Every findViewById call across the activities, the list adapter and the Robolectric tests still casts its result explicitly to ListView, TextView, ImageView, LinearLayout or AdView. That is noise: findViewById already infers its return type from the assignment target, and the redundant casts produce lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere, including in the test code.

The test class looks up the bonus ListView in two tests and the opis TextView in each adapter row, and it casts every result to the declared type. The production classes do the same: MainActivity for textBonus, AppsBonus for the list and the AdMobADV LinearLayout, AppsBonusAdapter for title, opis and imgView, and GlavActivity for the AdView. On the compile SDK the project probably targets, findViewById is generic, so each of these casts is redundant. Removing them when the target is a typed local variable changes no behaviour. A wrong type would still fail at runtime as a ClassCastException, as it does now, just without an explicit cast at the call site.

I am leaving the inline casts that sit inside expressions, such as the TextView and ImageView casts in the test's assertion lines. There the result has no assignment target, so inference needs a target type and removing the cast could break compilation. Everything else stays unchanged: the nine-row count, the item clicks, the seting and installTitle arrays. The existing tests already cover the adapter rows and the tap handling, so they only need to compile and pass as before.